The call-gating checks in the telemarketing task screens compare the stored "sobot_call_loginStatus" against bare string literals: "4", "98" and "0". Nothing tells a reader what each code means, and the same literals are repeated across several activities and fragments. The wanted outcome is that these checks refer to named, shared status values, so the meaning is clear and the codes are defined in one place. Dialing behaviour and toasts must stay exactly as they are today.

In the executed-tasks fragment, the dial path reads "sobot_call_loginStatus" from SobotTMSharedPreferencesUtils, defaulting to "0". It returns with a toast when the value is "4" (sobot_error_switch_status), "98" (call_str_system_Lock_toast) or "0" (sobot_call_error_hint). The same three-way check is copied into the all and unexecuted fragments, SobotTMTaskDetailsActivity and SobotTMTaskContactDetailActivity, and the two activities also have a "0" check that hides ll_waixian. Each copy hardcodes the codes, so they can drift apart and stay opaque. I'll use the status constants in SobotTMStatusUtils: FINISHING for "4", SYSYTEM_BUSY for "98" and OFFLINE for "0". This assumes those constants already hold exactly these strings, which I still need to confirm. SYSYTEM_BUSY is an unclear spelling, but I'll reference it as it is rather than rename it here.

The preference default stays the literal "0". Only the comparisons change, and String.equals on equal values behaves the same, so the order of checks and the early returns are untouched. Every caller needs the SobotTMStatusUtils import. A test should cover each stored value, including an absent key. It should check that the same toast appears and dialing is blocked or allowed exactly as before, and that ll_waixian is hidden only for OFFLINE.